The delete and second request handlers in the gallery post adapter write the response callback parameter as the fully qualified retrofit2.Call. This is noisy, inconsistent with how the rest of the class refers to types, and harder to read. The callbacks should use the plain Call type name, and behaviour, including the post-delete broadcast and listener notifications, should stay exactly the same.

Inside GalleryPostAdapter, two methods build an anonymous RetrofitConnection.OnResponseListener. Each overrides onResponse and onFailure and spells the first parameter as retrofit2.Call, while Response is already used by its short name. My plan is to switch all four signatures to the short Call. For that to compile, the file needs an import of retrofit2.Call, which it probably lacks today, since the qualification would otherwise be pointless. I'll add it and check that no other Call type is imported or nested in the adapter, because a clash would make the short name ambiguous or bind it to the wrong type. I'm keeping the type as it is rather than adding a generic parameter, because the overrides have to match whatever raw signature OnResponseListener declares, and I still need to check that declaration.

The bodies stay untouched. onResponse still checks response.isSuccessful(), the delete path still sends the UpdateReceiverFragment.ACTION_POST_DELETE broadcast, and onFailure stays empty. A test only needs to confirm that the project compiles and that a successful delete still sends that broadcast.